In PaymentMethod, the equals override names its parameter `id`, although it accepts any object rather than an identifier. This reads as if a primary key were being compared and confuses readers next to the real pk comparison. The naming should reflect what the parameter is, with equality behaving exactly as before.

Today equals(Object id) returns false for null. If the argument has the same runtime class, it casts it to PaymentMethod and returns true when getPk() matches this.getPk() ignoring case. Otherwise it falls back to super.equals. The name `id` is the only problem: the method body also handles a real pk through getPk(), and calling the whole object `id` blurs the difference between the object and its key. I rename it to the conventional `o` in the signature, the null check, the class check, the cast and the super call. Nothing else in the method changes. The comment mentions "trimmed" pks, but the code calls no trim; that mismatch probably deserves a separate look.

This is a pure rename of a parameter in an overriding method, so no callers are affected. Existing equality tests should pass unchanged. A test could pin down three cases: null gives false, same-class objects with pks differing only in case are equal, and different classes defer to super.